The per-element animation context that popup layouts receive in `animate` is typed as the vaguely named `Context2`. That name says nothing about its role, which makes layout code like the timed coin shop hard to read. The type should carry a name that reflects its purpose, consistently across every panel.

Today `TimedCoinShopLayout.animate` takes a `Context2` as its fourth parameter, and `bindBuyButton` takes one too. `bindBuyButton` passes it to `ElementStateHelper.addVisibleEntries` together with `StateTimedCoinShop.BUTTON_BUY`. The type is declared in the `TransitionAnimator.animate` interface method, and every panel overriding it repeats the unclear name. I am renaming the type to `ElementAnimator`, which better fits how it is used: it is handed to helpers that manage element visibility. The parameter name `contex` stays unchanged, so the edit only touches types.

Because `animate` is an interface method, this is not a local edit. The interface and every override have to change together, or the `@Override` annotations will no longer compile. That covers BasePanel subclasses, the AnimatedPopupBase subclass, and this SmallBadgePopup subclass. Helper signatures such as `ElementStateHelper.addVisibleEntries` probably need the new type as well. I should search for any leftover `Context2` references. No behaviour changes, so a successful build plus the existing layout tests should be enough.